In MemberCardConfirmOrderBinding, the change handler for the IconTextViewModel watched in observable slot 3 is named after an "expert" view model, while the slot actually tracks headerAction. The handler's name, its parameter and the comment referring to it should say what is really observed, so readers aren't misled.

In onFieldChange, case 3 casts the object to IconTextViewModel and hands it to onChangeExpert, whose parameter is called ExpertIconTextVM. The bind code registers slot 3 with updateRegistration(3, iconTextViewModel), and the comment beside it already says that slot 3 watches headerAction and that its changes come back as bit 8. So the handler's name and its parameter are the only parts that disagree with what it observes. Anyone tracing a header refresh has to map "expert" to headerAction in their head.

I'll rename the method to onChangeHeaderAction and its parameter to HeaderAction. I'll also update the call in onFieldChange and the comment that names the handler. The switch on fieldId and the dirty-flag handling inside stay exactly as they are, so behaviour does not change. The method is private, so no outside callers need updating. I should still search for any leftover "onChangeExpert" references before finishing. A compile-and-run check that a headerAction change still triggers a rebind is enough.